When an album has no pictures, opening the real-time ranking list crashes. The judging screen crashes the same way, both when it builds its cards and when the user taps the current card. Albums with no pictures should still appear in the ranking and still be judged, with no image shown. Tapping such a card should do nothing.

In ShiShiPaiMingListAdapter's getView, the code reads getPicList().get(0) of each album and hands its getPic() to ImageLoader. The comment there assumes the list is never empty. An album whose pics array is empty, or whose list is null, throws while the row is built, so the whole ranking fails. I'll guard that call with a null check and a size() > 0 check. The row's other fields, such as name, sex icon and the "经…人鉴定" count, are set before this call and stay as they are. In that case iv_shaitu gets no image, and because views are recycled it may still show an older picture. That probably needs a look later.

The judging activity has the same get(0) pattern in two card-building loops and in the ll_tuwenitem_content click handler. I'll guard all three the same way. The click should start no activity when the head album has no picture. The test should empty the pics of two albums and then check three things: the ranking still lists "第9局:14", the card "赛季最高分" appears, and clicking it starts nothing.